The upload code in the file repository keeps a number of one-use local variables that only hand a value to the next call. Examples are the mime type in the single-image upload, the per-image observable in the batch upload, the media type for the request body, and the output stream in the stream-to-file copy. These intermediates make the code longer than it needs to be. I'd like them inlined while keeping behaviour exactly the same. That covers the up-front null failure on mimeType, the ordering of uploads, and stream closing.

Right now uploadImage reads image.mimeType!! into a local and passes it to uploadImageInSignedUrl. The batch loop builds an observable, stores it in a local, and then adds it to observables. The signed-URL path creates a media type from "multipart/form-data" and then calls file.asRequestBody with it. copyStreamToFile opens a FileOutputStream into a local before calling use on it. None of these locals is read twice, so each one can fold into its single use.

The point to be careful about is evaluation order. The KDoc says a null mimeType must throw before any upload starts. Moving image.mimeType!! into the named argument keeps that, because arguments are evaluated before uploadImageInSignedUrl runs. In the batch loop I leave the mimeType local in place and only inline the observable into observables.add. The !! therefore still fires per image during list building, before anything subscribes. For the file copy, calling use directly on the constructor still closes the output stream, and it stays nested inside input.use, so both streams close as before. The request body still gets the same nullable media type.

I could also collapse the loop into a map over images. That would change the shape more than a pure inlining does, so I'm leaving it. No callers are affected. Existing tests should keep pinning down that a null mimeType throws synchronously from uploadImage, that batch results come out in input order, and that the copied file matches the input bytes.